When the engine kicks the user out, listeners never hear about it. The kick-out notice only goes out while the user counts as logged in, but by the time OnKickout reports it, the auth state has already dropped back. The kick-out should reach listeners with its reason.

Right now OnKickout logs the reason, then takes stateLock. Under that lock it moves the auth state back to STATE_ENGINE_READY, so the engine stays usable and the next login only rebuilds the manager. Only after that does it call ImStatusNotifier.notifyKickOut. As the new comment says, the notifier reports a kick-out only while logged in. So by the time it is asked, the state has already left logged-in, and the kick-out is dropped. The fix is to call notifyKickOut before the synchronized block, while the state still reads as logged in. I keep the null-to-empty mapping of reason as it is.

I could loosen the notifier's check instead. But that guard probably exists to stop stray kick-outs when the user is not logged in, so changing the order here is the narrower fix. The notify call happens outside stateLock. That avoids calling listener code while holding the lock, though another thread could still change the state in between. A test should log in, fire OnKickout, and check that the listener's onKickOut gets the reason. It should also check that the state then returns to engine-ready and a fresh login still succeeds.